The child-records form widget has no test proving its round trip. A user should not be able to save a step whose required child-records list is empty. The user should be able to add a child record through its own form, fill it in, and save it. After that the parent step should save, and the parent record should store the new child's uid in the list. Without coverage, changes to the widget screens or the form launch flow can quietly break linking defects or other sub-items to a parent record. Add a Robolectric test that pins this whole flow down.

The test class already drives forms through a WidgetForms helper. That helper can store a form definition, open a form from widget JSON, open a step by prompt, return to the form, and read a stored value from the saved record. The existing test covers a composite crew widget. The childrecords-widget is different because it launches a second ActForm for a child form and expects a result back. That result path is the part I want under test.

My plan is to store a child form with id 60 holding one required textbox identified as "what". Then I open a parent form whose only widget is a required childrecords-widget with child_form 60. The first check is the empty case: clicking btnSaveTraverseWidgets must leave the step open, which I assert with assertFalse on isFinishing. Next I click btnAddChildRecord and capture the intent with getNextStartedActivityForResult.

Rather than stub the child's result, I build a real ActForm from that intent, wrap it in a fresh WidgetForms, fill the textbox, and save. That exercises the real save path and gives me a real uid from savedRecord. I probably have to assign the helper's form field directly. I also need to check that the step field can be reached from the test package, which I assume from how the helper is used here. I assert that the child form finishes and that "what" holds "Cracked beam".

Then I feed the child's result code and intent back into the parent step with receiveResult, save again, and expect the step to finish this time. The stored "defects" value should parse as a JSONArray whose first element is the child's uid. That pins the storage format as a JSON array of uids. The new assertFalse, ActForm, and JSONArray imports are the only other edits. If the widget actually stores something else, such as objects or a count, this assertion will show it and I will need to look at the widget's save logic.